The chunked downloader is still wired to the old DownloadManager, but the download engine now keeps its per-task state in DownloadSession objects. The downloader needs to run against the session that owns the task, so that cancellation, active calls and output directory all come from that task's session. Progress throttling should also be usable from outside the downloader, since other download paths need the same reporting behaviour.

Right now ChunkedDownloader takes a DownloadManager as its owner. It reads owner.maxChunks, owner.cancelled, owner.dir and owner.calls from it, and it builds its request headers from DownloadManager.defaultHeaders merged with the caller's headers. The engine has moved to a per-task map of DownloadSession instances that CANCEL_TASK removes. So the downloader should hang off the session, or cancelling one task won't reliably reach its in-flight chunk work. I'll retype owner as DownloadSession and take the default headers from DownloadSession's companion. In the single-chunk path the list of in-flight calls becomes owner.activeCalls, which is probably the session's name for the same collection, though I still need to check that it is the same collection type. The early CancellationException before download start stays as it is.

The companion's reportProgress holds the throttle logic: it reports on a new 1/200 step or once 200 ms have passed, or when forced. I'll drop its private modifier so other download code can reuse it rather than copy it. I still need to check that DownloadSession really provides maxChunks, cancelled, dir and activeCalls. A test should pin that a session cancelled before start throws CancellationException and writes no file. It should also check that merged headers let caller values override the defaults.